The data binding classes for the crop page's face view and several other layouts do not line up with the androidx data binding framework or with the app's resources. They override methods with unclear short names (d0, f0, p), call one named z0, and look view ids up through R.ViewId. The classes should hook into the standard binding lifecycle, so that pending-work checks, invalidation, rebind requests and binding execution behave as the framework expects. View ids should resolve against the app's real resource ids, so the right views are found when a layout is inflated.

In ViewCropPageFaceBindingImpl the constructor tags the root, calls setRootTag, then calls f0. f0 sets dirtyFlags to 1 inside a synchronized block and calls z0. d0 reports true while dirtyFlags is nonzero, and p clears the flags to 0 because no variables are bound. The static block maps ten ids (title_bar through btn_draw) to slots 1 to 10 through R.ViewId. The logic looks fine, but the names do not. The androidx ViewDataBinding base class probably declares hasPendingBindings, invalidateAll and executeBindings and supplies requestRebind, and the resource ids live under R.id. As written, the @Override annotations probably do not match anything real, and the id lookups may not compile. Either way, the framework would never drive these methods.

I could keep the short names and add forwarding methods with the real names beside them. That would leave two names for each operation and keep the unclear ones in use. Renaming in place is simpler: d0 becomes hasPendingBindings, f0 becomes invalidateAll, z0 becomes requestRebind, p becomes executeBindings, and R.ViewId becomes R.id. The comment that mentions z0 needs the new name too. None of the method bodies change. dirtyFlags still starts at -1L, invalidateAll still narrows it to 1, and executeBindings still resets it to 0.

The same pattern appears in the other binding impls: the gallery, home effect item, title frame, camera loading overlay, style crop page and bottom crop fragment. The Javadoc in the home effect item and title frame impls mentions the old names and needs updating as well. FragmentBottomCropBindingImpl also reads inflated stub bindings through g(), which should become getBinding. The remaining binding classes still need a look for the same leftovers.

A test should build the face binding and check three things. hasPendingBindings is true right after construction. It turns false after the pending bindings run. invalidateAll makes it true again. A test should also check that viewIdMap sends each of the ten R.id values to its expected slot.